On the mall home tab, the rotating "today cheap" scroll text freezes after the user switches to another tab and comes back. It should resume rotating as soon as the mall tab is shown again, provided the texts have already been loaded, without needing a pause/resume or a reload.

Right now setUserVisibleHint only records the flag in visibleToUser. The MSG_SCROLL_TICK handler checks that flag and, while the tab is hidden, does not post itself again, so the rotation chain ends. Only onResume or a fresh scroll-text load starts it again. A tab switch inside the main screen changes the user-visible hint but probably doesn't trigger onResume, so the text sits on whatever line it showed last. The handler comment even states that the hint does not restart it.

The fix is to call startScrollTimer from setUserVisibleHint when the tab becomes visible and todayCheapTexts is not empty. The empty check matters because the hint can arrive before any data exists, and the load path already starts the timer itself. I'm assuming startScrollTimer clears any pending tick before posting, so that a hint arriving while a tick is still queued doesn't double the speed. I still need to confirm that. I'll also reword the handler comment. The test should switch to another tab and back, wait, and check that the text has moved on to the next entry.